The order comment screen's binding exposes its rating bar and labels under position-based names: secondRatingBar, firstTextView, secondTextView and thirdTextView. These names say nothing about what each view holds. The constructor parameters even differ from the fields they fill (tvMainLabel ends up in firstTextView), so a comment is needed just to map one to the other. Presenter code and UI tests become hard to read and easy to get wrong. The fields should be named for their roles: the service rating bar, the goods rating label, the service rating label and the store name. Behaviour must stay exactly as it is.

Right now the presenter for the order comment screen does the following when it is a store comment (commentType == 1) and storeInfo is set. It loads the factory logo into imageView and puts the store nickname into thirdTextView. It also attaches listeners to ratingBar and secondRatingBar. onGoodsRatingChanged writes a label for whole-star values 1 through 5, from "非常差" to "非常好", into firstTextView. onServiceRatingChanged does the same thing into secondTextView. Both then store the raw rating as goodsScore or serviceScore. Nothing in that flow needs to change. The problem is purely one of naming.

The binding class assigns parameters to fields under different names. tvMainLabel, tvSecondLabel and tvThirdLabel go into the first, second and third text views, and the class carries a doc comment to explain the mapping. I want the fields to say what they are, so I'm choosing rbService, tvExpressStar, tvServiceStar and tvStoreName. I'll also rename the constructor parameters to match. Then the assignments read straight through, and the doc comment only has to mention the one remaining mismatch, imgCommentSwitch being stored in imageView. I'll leave imageView and ratingBar alone. Renaming them would widen the change, and it isn't needed to make the label mapping clear.

I considered an alternative: keep the old fields and add aliases or accessor methods. I'm rejecting it because that leaves two names for the same view, and the confusion stays. A straight rename also keeps the field order and the constructor's positional order as they are. That matters, because whatever calls this constructor passes views by position. Probably the concrete binding implementation passes them in the same sequence. I still need to check that caller and update any named references there, and also any layout variable or XML id references.

In the presenter, every use of the four old names has to move to the new ones. That covers the store name text, the service rating listener, and the label updates in both rating callbacks. The rest of the presenter stays the same: the half-star case still leaves the label unchanged while still recording the score, and ratingBar keeps its goods listener. Other code that touches these fields also has to follow. The after-sale UI tests set secondRatingBar, so they need to call rbService instead. A project-wide search for the old field names should catch any remaining uses.

For testing, the existing after-sale flows are the check that matters. They should set ratingBar to 5 and rbService to 4 or 5, tap submit, and still see the comment stored with the same outcomes as before. A small extra assertion would pin the mapping. Setting rbService to a whole value should change the text of tvServiceStar, and setting ratingBar should change tvExpressStar. That confirms the renamed fields still point at the intended views, and not just that the code compiles.